The home screen's recommendation refresh and many other view-model emitters build their Resource values through an unclearly named helper, u_2, that lives in an unrelated measurement package. These call sites should build Resource values directly, so readers can see whether each emission is a success, an error or an end.

Right now HomeRecommendRunnable.run() checks that viewModel is not null, then calls u_2.b() and pushes the result to homeSubject. Elsewhere u_2.l(x) wraps a success value and u_2.j(code, msg) builds an error. The helper class sits in com.google.android.gms.measurement.internal, which has nothing to do with our resource model. Its one-letter method names hide what each call means, so a reader cannot tell what state HomeRecommendRunnable emits. The resource.Resource type already exists, so I will call its factories directly. The mappings are end() for b(), success() for l() and error() for j().

I am not adding a new wrapper class. That would just repeat the same indirection under a different name. I will not change what is emitted or when. The null-viewModel check stays ahead of any emission. In each file I drop the u_2 import or fully qualified u_2 reference and add the resource import where it is missing. I still need to check that Resource.end() yields the same value u_2.b() did. A test should confirm that run() emits exactly one end-state Resource on homeSubject, and that a null viewModel is rejected with nothing emitted.